Several packet classes, including the gym-connection type packet, refer to the nested fitness-equipment code types by a name containing "$", which probably does not resolve as a reference to the nested type, so these classes likely do not compile. They should refer to the nested types correctly so the connector module builds, with packet decoding behaving exactly as it does now.

Right now GCTypePacket imports FEType$FETypeModelCode and uses it everywhere: the public typeCode field, the constructor parameter, the getFEType return type, and the static create method. That method reads one byte with decoder.uint8(), passes it to fromCode, and checks for null. In Java source a nested type is named with a dot, so the "$" spelling would only resolve if a top-level class with that literal name existed. I expect it does not, so the reference probably fails to compile. The fix is to spell it FEType.FETypeModelCode in the import and at every use.

I could import the nested type and use the bare FETypeModelCode, but keeping the FEType qualifier keeps the edit mechanical and leaves the call sites easy to read. The same fix is needed in GCStatePacket, the two tilt-mode packets and BBoltCfgPacket, and I still need to search the project for other "$" references. Runtime behaviour should not change. A test should check that create returns a packet holding the mapped code for a known byte, and returns null when fromCode yields null.